The flex XDR TCP decoding stream can only be built over an ArNetworkSocket. Code that holds a plain connected java.net.Socket cannot get one with a pooled buffer of a chosen size. It should be able to, just as the encoding side can.

Today the decoding stream has one constructor. It takes an ArNetworkSocket and a bufferSize, gets a buffer from ArSoftByteArrayManager.get(bufferSize, true), and hands both to the ArXdrTcpDecodingStream constructor. A caller with only a java.net.Socket has no way in. I could wrap the socket in an ArNetworkSocket at the call site, but an overload that mirrors the existing one is simpler. It keeps the same pooled-buffer rule, and it matches the encoding stream, which gets the same Socket overload. This relies on the parent class accepting a Socket plus a byte array, and I still need to check that.

One edge case: a call with a literal null socket may become ambiguous between the two overloads, so callers that do that need a look. Nothing else about the class should change. A test should open a connected socket pair and build the stream over one end with a given bufferSize. It should then decode a record written from the other end, and check that the buffer comes from the pool at the requested size.